When the incoming alarm/ring screen is dismissed, the SoundPool playing the ringtone is only stopped, never freed. Its native audio resources leak each time the screen is shown. A late load callback can also try to play on a pool that is no longer in use. The ringtone resources should be released properly on exit, and a late load callback should do nothing.

At the moment, the teardown path in XMAlarmActivity clears MyMessageReceiver.isShowRingComingPage and calls sp.stop(streamID), then cancels mSoundPoolTime. The SoundPool itself stays alive, so every time the alarm page opens and closes, a pool and its loaded samples linger until garbage collection. SoundPool holds native resources, so that is a real leak. Also, onLoadComplete is asynchronous. If loading finishes after the user dismisses the page, it plays an endless loop (loop -1) and starts a new Timer, even though the page is closing.

I'll call sp.release() right after the stop and set sp to null. Then in onLoadComplete I'll return early when sp is null, so no stream starts and no Timer is created. Nulling the field matters because the new null check in onLoadComplete only works if the field is cleared. I should probably check whether any other path still uses sp after release. A test should dismiss the page before loading completes and confirm that nothing plays and no timer is scheduled.